The scan-complete report screens should show the tyre images as they are now, so a rescanned tyre shows its new picture. Each list or grid build should draw all four images from one consistent set. The static images field in ReportStaticModels is filled only once and goes stale after later scans, which is misleading, so it should go.

In ScanCompleteGridFragment, the loop over ReportStaticModels.tyreNo calls ReportStaticModels.currentImages() on every iteration and indexes into the result. That works, but it probably builds a fresh array each time. If a scan changes between iterations, one grid could mix images from different moments. ScanCompleteFragment has the same pattern. Meanwhile ReportStaticModels still holds images_values, which is set once at class initialisation and never follows later set*Scan calls. Anything reading it would show old scans.

I will call currentImages() once before the loop in both fragments, hold the result in a local Bitmap array, and index that. I prefer this to reviving the cached static field, because that field is exactly what goes stale. I will drop images_values and point the tyreNo comment at currentImages(). The loops still assume the image array is at least as long as tyreNo, so I should check that currentImages() returns one entry per tyre, in tyreNo order. A test should rescan one tyre after the class is loaded and check that both report fragments show its new bitmap at the matching index.